The dashboard widgets reach into the shared measurement and no-connection layouts under different view IDs. The same view is `container`, `measurementView`, `content`, `message`, `noInternetView` and so on, depending on the widget. The latest-issues pager should use the same unified IDs as the other widgets so its debug size overlay and offline notice keep working after the layouts are consolidated.

In the pager, `displayContent` shows the size overlay through `binding.sizeInfo.container` and writes `widgetWidth x widgetHeight` into `binding.sizeInfo.sizeText`. The offline notice is driven through `binding.noConnection.message`. It is hidden after 1000 ms via `viewUtil.setVisibilityDelayed` while `dashboardWidgetConfig` is null. It is shown in `onNoInternetConnection` only when `issueItemAdapter` is null or empty. The other widgets are moving to one naming scheme. The measurement include exposes `contentLayout` and `tvMeasurement`, and the no-connection include exposes `noConnectionView`. Once the shared layouts use those IDs, the old field names here will no longer exist on the generated bindings.

I am only renaming references here. The `sizeInfo` and `noConnection` include names stay, and the visibility logic, the 1000 ms delay and the empty-adapter check are unchanged. I could add per-widget aliases, but that would keep the divergence the consolidation is meant to remove. I still need to check that this pager's layout includes the shared files, so the binding really generates `contentLayout`, `tvMeasurement` and `noConnectionView`. A test should pin down three things: the notice appears offline with no issues, it stays hidden when issues are loaded, and the size overlay text reads "WxH".